The shared-preferences helper names the local `SharedPreferences.Editor` in every setter and in the remove method `mEditor`. The `m` prefix marks member fields in this codebase, so these method-local variables read as though they were class state. That confuses anyone scanning the class. The goal is plain local names with no prefix, matching the rest of the naming cleanup going on across the SDK. Behaviour must not change at all: the same keys, the same preference file, the same synchronous `commit`, and the same handling of a null context and of encoding failures.

Each write path in WFSPUtil works the same way. It returns early if the context is null, gets an editor from `getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE)`, calls one put or remove, and then calls `commit()`. The int, long, boolean and remove methods follow this directly. The string setter does its work inside a try block: it builds the value from `WFConstants.CODE_PREFIX` plus `WFCommonUtil.base64Encode(value)` and catches `UnsupportedEncodingException`. In all of these the editor is a local variable called `mEditor`, which suggests a field when it is not one.

The cause is only naming. There is no functional defect, so the right fix is a straight rename to `editor` in each method. I considered pulling the repeated get-editor logic into a private helper, since the code invites it. But that changes the shape of the class, and the rest of this cleanup also limits itself to renames: `mEditor` in WFASPUtil, the misspelled `getPerferences`, `strJsonCotnent`, and `loginResultWhenluginIsNull`. Keeping to a rename keeps the review easy and the risk close to zero.

The edge cases are about preserving behaviour rather than new logic. The null-context guard has to stay ahead of editor creation. In the string setter, the rename has to stay inside the try block so the encoding exception is still caught before `commit`. In that path, an encoding failure still skips the write entirely. Since all of these are locals, no caller is affected. I should search the class for any leftover `mEditor` so nothing is half-renamed and the code still compiles. The companion WFASPUtil gets the same rename alongside this one.

No new behaviour needs testing. The existing checks are enough: each setter followed by its getter returns the value written, `remove` clears the key, a null context is a no-op, and string values are still stored with the prefix-plus-Base64 encoding. A build that compiles cleanly is the main evidence that the rename is complete.